In the wash list, the washer rows are replaced on a background coroutine while the RecyclerView adapter reads that same data on the main thread. The list can show stale or inconsistent rows, and it can crash. The data swap and the refresh should happen together on the main thread.

In WashPresenter's fetch path, once fetchWasher succeeds, the code assigns washerResp.rows from fulldata.rows. That value is filtered to washers whose dis is non-null, and the assignment runs on the coroutine's background context. Only afterwards does it switch to AppExecutors.uiCountext to call adapter.notifyDataSetChanged(). The adapter probably reads washerResp.rows directly. So between the assignment and the notify, a layout pass on the main thread can see a row count that doesn't match what the adapter last reported. RecyclerView's inconsistency checks can then throw.

The fix is to move the filtering assignment inside the withContext block, so the swap and the notify happen as one step on the main thread. The comment there should change to cover both. The filter itself stays as it is: rows with a null dis are still dropped, and null rows still give null. I could keep the filtering off the main thread and assign only the result on the UI context, but the filter is cheap, and keeping it in one place is simpler. MyCardPresenter has the same pattern with data.rows and gets the same fix. A test should confirm the list still fills after a location event, including after the shell is stopped and restarted.